The follow-list tests check row counts through the list's adapter count. Once the list gets header and footer rows, that count includes them, so the tests would fail or measure the wrong thing. The assertions should count only the real data rows, the followed users.

Right now the follow-list test asserts 21 rows after opening "discover_nav_attentiontoother_lbtn" and 26 after picking "refresh_list" with 20. It reads `list().getAdapter().getCount()` to get those numbers. Other changes in the project probably add header or footer views to these lists; the dynamics test gets the same treatment, with child indexes moving from 0 to 1. When a ListView has headers or footers it wraps its adapter in a `HeaderViewListAdapter`, and that adapter's count adds the header and footer rows. The numbers the test expects are data rows, so I want to count what the wrapped adapter holds.

I'll add a small `rows()` helper that casts to `HeaderViewListAdapter` and calls `getWrappedAdapter().getCount()`. This is better than subtracting `getHeadersCount()` and `getFooterCount()`, because the test then doesn't depend on how many decorations the list has. The cast will fail if the list ever has no header or footer, and that is acceptable as a loud signal. The test still pins the exact counts 21 and 26.